The add-label screen stores every row's selection tick view in a list each time a row is drawn. Nothing appears to use that list, yet it grows and keeps views alive while the user scrolls. It should go, and row selection must behave as before.

In `AddLabelActivity`, the row adapter's `getView` looks up `img_choose` and appends it to the field `mImgList` on every call. List views recycle rows, so the same `ImageView` probably gets added many times. The list never shrinks, so it grows with every scroll and holds on to views and their activity context for as long as the activity lives. As far as I can tell, nothing reads `mImgList`. I still need to search the class to confirm that no selection logic walks it before I drop it.

I could clear the list on each refresh or skip views it already holds. But if nothing reads it, that only keeps dead state around, so deleting the field and the `add` call is cleaner. The row's own `img_choose` lookup and the contact loop after it stay exactly as they are. A test should check that choosing and unchoosing contacts still updates each row's tick after scrolling and refreshing. The test-helper moves in the other files don't depend on this.